The Robolectric tests in OrderTest, which cover the home-screen order flows and the News tab's image-text consultations, run on the default emulated screen. On that screen, parts of the order screens and dialogs probably end up off-screen, so clicks and visibility checks fail. The tests should run against a taller display so they exercise the UI the way a real device shows it.

OrderTest extends AppTestBase and drives MainActivity into the order activities, such as ReserveOrderListActivity and ReserveOrderDetail, and into dialogs it inspects with ShadowDialog. Right now it uses Robolectric's default device configuration. Its height is probably too short for these layouts, so some views are laid out beyond the visible area, and interactions that depend on layout or visibility behave differently from a real phone. I haven't confirmed this for each job, and it still needs a look.

The narrowest fix is a class-level Robolectric @Config with qualifiers "h800dp". That gives every test in this class a taller screen without touching AppTestBase, which other test classes share and which may rely on the default. I could annotate single methods instead, but jobs 16–20 all walk similar screens, so putting it on the class is simpler. Only the Config import is needed. The existing assertions should then pass unchanged, with no test logic altered.